In the main list's empty-state handling, the local that holds the "JOURNAL_LAST_EVENT" preference is named as if it were a yes/no flag, though it holds the last event value, compared against "0". Renaming it to say what it holds makes the logic easier to read and maintain, with behaviour unchanged.

When the count is zero and there are no items, MainListActivity reads the "JOURNAL_LAST_EVENT" preference, defaulting to an empty string, into a local called hasEvents. If the value is not "0", it marks listManager as empty and shows the background progress indicator. If the value is "0", it shows the empty overlay instead. The name hasEvents reads like a boolean, which hides that the check is a string comparison against "0". I'll rename it to lastEvent to match the preference key. The two branches stay the same, including the redundant else-if that re-checks equality with "0".

The rename is local to this method, so nothing else depends on it. It belongs with a similar clarity rename in BaseListActivity, where the new-folder flag filter becomes commit. Behaviour should not change, so existing tests are enough. If there is a test, it should check that "0" shows the overlay and any other value, including the empty default, shows the progress view.